The dialog listener that handles the chat permission dialogs keeps its activity typed as the unclear `app.ui.x_2`. Every screen, CategoryActivity among them, is meant to extend a readably named shared activity base. The listener should take and hold that base type so its code says what it works with.

SettingsDialogListener implements DialogInterface.OnClickListener. It stores an int kind and a target, and both the field and the constructor parameter are typed `x_2` from `app.ui`. It imports CategoryActivity and deposit_money, so it probably acts on several screens depending on kind. The new CategoryActivity extends BackgroundActivity and passes itself into listeners like this one when a permission is refused. The screens alongside it (SetMPin, played, language and others) extend that base too. So the listener has to accept BackgroundActivity, or it will no longer fit its callers.

The smallest correct step is to retype the import, the field and the constructor parameter. A type-agnostic wrapper or a separate subclass per screen would add nothing. The onClick logic and the kind values do not change. I still need to check every other reference to x_2 across the project, including the other listeners and casts inside onClick. A test should build a CategoryActivity, hand it to the listener and confirm that target is that same instance.